If the user leaves the web authentication screen while authentication is still running, the progress dialog is left showing after the activity is destroyed. When the attempt later fails, a failure dialog is also built against the dead screen. Leaving the screen should close the progress dialog, and a failure that arrives afterwards should not try to show anything.

Right now onDestroy unregisters the receiver and calls super, but it never dismisses mProgressBar. A dialog tied to a destroyed activity stays in the shown state and leaks its window. onAuthenticated takes the else branch for any non-empty error and builds an AlertDialog on `this` even when the activity is already gone. That is probably where a window-leak or bad-token crash comes from if the callback lands late. I'll dismiss mProgressBar in onDestroy before super, and change the else into `else if (!isDestroyed())`. The success toast doesn't depend on the activity, so it can stay as it is. I'm checking isDestroyed rather than isFinishing because the callback can also arrive after a destroy that wasn't a finish. The javadoc on onAuthenticated needs a note that the failure dialog is skipped once the screen is gone.

The test builds the activity with setup and calls handleUrl on the test server's "refused" path. It takes the latest dialog and asserts that it is showing. Then it drives pause, stop and destroy and asserts that the progress dialog is no longer showing. Finally it idles the main looper, up to 100 times with short sleeps, to let the refused result arrive. It asserts that the latest dialog is still the same progress dialog, which shows no error dialog was created.